The load-more helper that our paged lists use is called under different method names on different screens, for the same actions: handleData or onLoadSuccess for a loaded page; loadFail, loadMoreFail, loadFailed or onLoadFail for a failure; attach or init for binding. Each action should have one consistent name everywhere, so callers read alike and need no per-screen guessing.

Here, onWorkListLoaded sets the header count from data.getTotal(), ends the pull refresh only when loadMoreHelper.getPage() is 1, and then passes the batch size and two callbacks to handleData. Other screens reach the same operations under other names: onLoadSuccess, several failure spellings, attach versus init for binding, and getPageIndex in one place instead of getPage. The helper's API and its callers need to agree on one naming scheme. I'm settling on onDataLoaded, onLoadFailed and bindLoadMore, and keeping getPage. I'm not adding aliases, because those would keep the confusion alive.

This call site only needs the method renamed and the comment updated. The arguments, the callbacks and the page-1 check stay as they are. Every other caller, including the screens not touched here, still has to be checked so that none of them still uses an old name. A compile of the whole project will catch any leftovers. A test should confirm that page 1 still runs the replace callback and later pages still append.